When a finance confirmation request succeeds after the user has already left the screen, the app can crash. Finishing the screen on success should only happen while the fragment is still attached to an activity. The result broadcast should still go out.

In the success branch of the request callback in FinanceConfirmFragment, when base.getRet() is 0, the code sends the refresh_cashlist local broadcast through YXGApp.sInstance. It then calls getActivity().finish() right away. The callback is asynchronous. If the user presses back or the activity is torn down before the response arrives, getActivity() returns null and the finish call throws a NullPointerException. The broadcast itself is safe because it uses the application instance, not the activity.

The smallest fix is to check getActivity() for null before calling finish(). If the fragment is detached, the activity is already gone, so skipping finish loses nothing. I keep the broadcast outside the check so the cash list still refreshes. The error branch already toasts with the application context, so it needs no change. Checking isAdded() would also work, but the null check targets exactly the failing call. A test should complete a successful request after detaching the fragment and assert that there is no crash and the broadcast is still sent.